When the backend is down on first start, a failure in the init routine's side work, the country list refresh, takes down the whole initialize call. The splash should still reach its own error state and offer Retry, and a retry should succeed once the backend is back. One failed background refresh should not abort the app's initialization.

Today initialize wraps InitManagerRoutine.run(false) in coroutineScope. Any child job the routine launches in that scope, such as the country list refresh, cancels the scope when it fails, and the exception leaves initialize. So the routine never gets to its own steps, which are supposed to report the error and move the state to an error state for the splash. I want the side jobs isolated. A supervisorScope stops a failed child from cancelling its siblings and the parent. Under a supervisor, though, an uncaught failure in a launched child goes to a CoroutineExceptionHandler, and without one it would hit the default handler. So I install a handler through withContext that logs "Init side job failed." with the exception. I prefer this to adding try/catch inside each side job in the routine, because it covers any side job the routine starts.

An exception thrown by run itself still propagates. Only launched children are isolated. It still needs a look whether the routine uses launch or async for the refresh, since an async failure only surfaces when awaited. A test should start MainActivity with the backend stopped and wait for "Initialization failed" and an ErrorState. It should then bring the backend up, press Retry, and reach Initialized.